The generated view binding classes do not use the standard AndroidX view binding library. They implement a local ViewBinding interface and look up child views through a helper called NavControllerProvider. That helper has an unclear name and is imported from different packages in different files (util, i5, navigation). This makes the bindings confusing and inconsistent. I want every binding, including the subcategories selector, to rely on the AndroidX view binding library. Binding behaviour should not change: the same views are found, and the same failure is reported for a missing id.

Today the subcategories selector's bind method searches the root for five views in a fixed order. Before each search it reassigns id so that the failure can name the view that was missing. The searches are nested ifs, and a binding is returned only when all five are non-null. Every lookup goes through NavControllerProvider.findChildViewById, and the class implements a ViewBinding interface imported from a viewbinding package. The helper's name says nothing about view lookup, and sibling bindings import it from other packages. Together these point to a local copy of functionality the AndroidX library already provides.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. I could rename the local helper or consolidate its packages instead, but that keeps a private duplicate alive. The library method is generic, so the typed assignments here still compile without casts. Some sibling bindings cast explicitly, which is harmless. The lookup order and id reassignment stay as they are, so error reporting does not change.

Before I remove anything, I need to check two things. First, the local findChildViewById should have the same semantics as the library one, a search of the root's child views, probably. Second, the local interface should declare the same getRoot contract. The AndroidX viewbinding dependency also needs to be on the build classpath. Every other binding has to move the same way, and I need to confirm nothing else still imports the old helper or interface. A test should bind a complete layout and check that all five fields are populated. It should also drop each id in turn and confirm the exception names that specific id.